DocumentBuilder compares parser event types against bare integers such as 2, 3, 4, 5, 6 and 9, and explains each one in a comment. This is hard to read, and the comments can drift away from what the parser really emits. The checks should refer to the parser's named event types so that the loading logic explains itself and stays in step with the parser. The constructor parameter is also misspelled as "serizalizer" and should be fixed. The builder's behaviour must not change.

Right now the load routine checks `mParser.getEventType()==9` to reject an unsupported data version. Its main loop runs while the type is neither 2 (end of document) nor 6 (fatal error). Inside the loop it treats 3 as a start tag, 5 as a property and 4 as an end tag. After the loop it throws a SAXException if the type is not 2. The stroke-reading helper loops while `next()` returns 5. All of these meanings live only in comments, which is fragile. If the parser ever renumbers its events, nothing here will notice.

I'll use named constants on BinXmlParser: ERR_VERSION, END_DOCUMENT, ABORT, START_TAG, END_TAG and ATTRIBUTE. I prefer the parser's own names to private constants inside DocumentBuilder because the parser is the source of truth. A second copy of the values here could drift out of step just as the comments can. I still need to check whether BinXmlParser already declares these names. If it doesn't, I'll add them there. Each one must hold exactly the value the code uses today: 9, 2, 6, 3, 4 and 5. I'll also check any other callers that use the same numbers. Once the names replace the numbers, the explanatory comments can go.

While I'm in this file I'll rename the constructor parameter from `serizalizer` to `serializer`. This is a parameter name only, so callers are not affected. Nothing else should behave differently: the loop bounds, the SAXException text "error END_DOCUMENT" and the DataFormatException message "data version error" all stay as they are. A test should pin each constant to its current number. It should also load a well-formed buffer, a buffer with a bad version and a truncated buffer, and check that each produces the same result as before.